On the product settings pages, a ticked checkbox does not reliably stay ticked. On KD's page, ticking the clock box saves the flag, but a later redraw of the list can undo it. On KB's page, the memory-clearing row should store its flag and still show as checked once the page is drawn again. Settings need to survive ordinary list redraws so the screen and the saved preferences always agree.

Today the KD clock test clicks the box on the CLOCK row and checks that bit 0x80 of "alarm_status_kd" is set. It never asks the list to draw again. A redraw is where this kind of fault probably shows up. The adapter rebinds each row, and if it sets the checkbox's state while a change listener is still attached, or binds a recycled box with stale state, the stored bit can flip back without the user touching it. So I assert the bit right after the click. Then I call notifyDataSetChanged on TransferPage.lanAdpter, let a few frames pass, and assert the bit again. The adapter code that binds these boxes still needs a look to confirm the exact cause and fix it there.

KB's NFC_CLEAR_MEN row has the same shape of problem, so I cover it too. Tapping the row should set "clear_mem" plus ProductRef.select_type to true. After the existing redrawn(screen, "kb") step, the CompoundButton in that row should still read as checked. I find that row's view through the ListView, offsetting by getFirstVisiblePosition, because the visible child index differs from the adapter position once the list scrolls. Checking both the stored value and the drawn state is what pins the behaviour: either one alone could pass while the other disagrees.